In MipmapEffect, the list of dependency nodes that goes into the cached source image for one mipmap level is named `scalas`. The name is unclear and reads like a typo, which makes the cache wiring harder to follow. Give it a name that says what it holds.

In this method, `originalScale` holds the cache node for the source image data at `mipmapFitSize`. A second list holds a single node built from `Hash.with(finalIndex)`, and both lists go to `CacheNode.from` along with the creator. That second list is called `scalas`, which hides its role. It holds the per-level key that makes each mipmap level a separate cache entry. I am renaming it `levelDeps` so it reads as "the dependencies that tell levels apart" next to `originalScale`.

The list is a local inside the method, and the only use in this part is as the third argument to `CacheNode.from`. The rename should not change behaviour: the node, its hash and the argument order stay the same. I still need to check the rest of the method for any other use of `scalas`. No new test is needed. The existing mipmap tests should pass unchanged, because each level still gets a distinct cache entry keyed by its index.